The game-mode checks compare the current game type against the bare numbers 0 and 1. Across FireWall and the character, foothold, stage, game-state and background code, a reader has to remember that 0 means the time-attack mode and 1 means the stage mode. That is error-prone and hard to search. I want every one of these checks to refer to the mode by a readable name instead of a literal. Gameplay must stay exactly the same: time attack still has no fire wall, and the stage mode still behaves as it does now.

FireWall keeps the game type in m_nGameType, set in Init. Almost every public entry point opens with the same guard: if the type is 0, it returns at once. That covers Init, ImageSetting, SetFirewallPoint, Updata, Draw0, Draw1, FireFireImageSetting, SetFireFire, Fire_FireUpdata, Fire_Updata and Fire_Draw. GetGameOver and GetCharaterDead return false for type 0 rather than reading m_bGameOver or m_bDead. In effect, mode 0 (time attack) runs with no fire wall at all, and the wall can never end the run or kill the character.

Nothing is broken in behavior. The trouble is that 0 and 1 are magic numbers repeated across many files. Charater, FootHoldPrc, the stage update code, CGameState and BackGround all branch on the same values, sometimes in if statements and sometimes in switch case labels. Only a few comments ("일반 게임이면", "미션게임이면", "In time mode") hint at what each value means. I want one named pair of values that every site uses: App_Header.E_GOFF_TIMEATTACT for 0 and App_Header.E_GOFF_STATEOFF for 1.

I'm keeping these as int constants rather than introducing an enum. m_nGameType is stored and passed around as an int, and is fed into Init(int). CGameState and the stage code switch on it with int case labels. An enum would mean changing every field, parameter and caller, while named ints change only the comparisons. Because the constants appear as case labels, they must be compile-time constants (static final int with literal initializers), or those switches will not compile. They must also hold exactly 0 and 1. Otherwise every guard in FireWall would flip its meaning, and time attack would suddenly get a fire wall.

This is a mechanical substitution, and I want it complete and uniform. In FireWall every "== 0" guard becomes the time-attack name, including the one in SetFirewallPoint that has a stray tab before the ==. The other files change at the same time. A partial conversion would leave readers guessing whether a remaining literal is deliberate. Charater has a case worth noting: its comment says that when the type is neither value, the previous alpha stays in place. That fall-through is untouched, because I only replace the operands. BackGround uses a ternary that treats anything other than stage mode as time mode, and that asymmetry also stays as it is. I should still check any remaining files that test m_nGameType, and the callers that pass 0 or 1 into the various Init methods, so the literal values disappear there too.

FireWall's guards all test for time attack, never for stage mode. So FireWall only needs the time-attack name. Its behavior for stage mode and for any unexpected value stays as before: the wall is active.

Tests should pin down that nothing changes. After FireWall.Init with the time-attack value, GetGameOver and GetCharaterDead must return false, and Updata and the draw and fire routines must return early without touching state. After Init with the stage value, the wall must update and be able to report game over and death as before. A small check that the two constants equal 0 and 1 would catch an accidental renumbering, which is the one way this refactor could alter gameplay.